The recently-played songs loader still relies on the old data-access and response layers. It produces its result in the old response type. The load handlers now expect `Result2`, so its output no longer matches them, and it registers clients through calls that CoreManager is moving away from.

The loader should be brought onto the current layers that the rest of the app is moving to. It should keep behaving exactly as today:

- It returns an empty result when the recent-song query is missing or fails.
- It returns merged song statuses otherwise.
- It registers and unregisters its observer client symmetrically.

Today `RecentlySongLoader` does three things the old way:

- It obtains its two data objects through `DaoFactory.getDao`, casting one to `RecentSongOps` and the other to `SongbookSongOps`.
- It builds a `UIResponse<List<SongStatus>>` wrapped in a `LoaderResult`.
- It hooks its delegate into `CoreManager` via `addClient` and `removeClient`.

The response starts empty, so a null or unsuccessful `getRecentSongs` still yields a non-null `LoaderResult`. When the query succeeds, it feeds the recent songs and all songs into `SongStateHolder` and wraps `buildStatuses()`.

The real breakage is the response type. `BaseLoadHandler` is becoming `LoaderCallbacks<Result2<T>>`. Its old version already cast every result to `Result2<T>` and noted that anything else throws `ClassCastException`. A loader that still emits `UIResponse` is therefore at odds with the handlers consuming it. The data-access and client-registration calls have the same issue. `DbManager.getAccessor` is now generic over `BaseDbAccessor`, and other callers are moving to it from both `DaoFactory` and `DbServiceLocator`. `CoreManager`'s registration calls are becoming `register` and `unregister`. The sibling `RecentlySongCountLoader` is moving the same way, so these two loaders should stay in step.

I could leave `UIResponse` in place and convert it somewhere in the handler. I could also keep `DaoFactory` alive next to `DbManager`. Both leave two parallel paths that every future loader has to choose between, and the handler's cast becomes a trap again. So I'll follow the pattern already used in the count loader:

- Declare the return type as `LoaderResult<Result2<List<SongStatus>>>`.
- Seed the result with an empty `Result2`.
- Use `Result2.ofValue` on success.

The recent-song accessor keeps its `RecentSongOps` cast over `RecentSongDao.class`. The songbook accessor switches to the `SongBookSongsDao` interface, obtained from `SongBookSongsDaoImpl.class`. Because `getAccessor` is now generic, the explicit casts are mostly redundant, but they are harmless and keep the field types on the interfaces.

The edge cases should be preserved, not reshaped. A null or failed recent-song query must still produce a non-null `LoaderResult` holding an empty `Result2`. This differs from the count loader, which returns null, and I won't unify the two here. The observer hooks must still cast the delegate to `CoreClient`, so a delegate that doesn't implement it still throws. `unregisterObserver` must mirror `registerObserver` exactly, or `CoreManager` keeps a stale client.

Several other things still need a look:

- The middle of `loadInBackgroundSafety` uses `songbookDao` to fetch all songs. I need to confirm that the method it calls exists on `SongBookSongsDao` under the same name and with the same result shape, because renames appear elsewhere, such as `querySongBook` becoming `getSongBookById`.
- `UIResponseAsyncDataLoader` keeps its name, but its abstract signature must now speak `Result2`, or this override won't compile.
- Consumers of this loader probably need their callback generics updated to `Result2`.

A test should pin down three outcomes. With a successful recent-song result, the loader returns a `Result2` whose value equals the holder's built statuses. With a null or unsuccessful result, it returns a non-null `LoaderResult` wrapping an empty `Result2`. The result must pass through `BaseLoadHandler.onLoadFinished` without a cast failure. Registering and then unregistering a `CoreClient` delegate should leave `CoreManager` with no lingering reference to it.